In AdUnit, the field and getter names don't match the JSON keys they come from. The "type" value is exposed as getValue, and the "activities" list is exposed as getTags. That makes callers hard to read and easy to misuse. The accessors should say what the data actually is.

Right now the AdUnit constructor interns json.optString("type") into a field called value. It reads the "activities" array through JsonUtils.getStringList, with an empty ArrayList as the default, into a field called tags. The getters getValue and getTags repeat those misleading names. The data is correct; only the naming hides its meaning. I'll rename the fields and getters to type/getType and activities/getActivities so they line up with the keys. I'm leaving extras and title alone, even though they come from "params" and "name". That mismatch is milder, and widening the rename would touch more callers than this clarity pass needs. The unused complexToFraction call and keyTable stay as they are.

Because getValue and getTags are public, every caller of AdUnit has to move to the new names. That probably includes the activity-filtering code that checks the activities list. I'll let the compiler find them. There is no change in behavior. A simple test should build an AdUnit from JSON that has "type" and "activities" and check that getType and getActivities return those values. It should also check that a missing "activities" key still gives an empty list.